The handler that saves VAT documents does not build. Some statements use fully qualified model class names where a value belongs. Others call methods that the view contract it depends on does not offer, or use a serializer call that is not there.

The handler needs to compile again. It should take the customer status and the payment from the document being saved, and get the company identifier from the editing view. That restores the Brexit VAT customer check and the payment-direction check before saving. A positive direction result must still show an error and block the save.

Right now `VatDocumentSaveHandler` holds a `PaymentTypeView` and asks it for `getCompanyId()`. In `loadCustomerStatus` it tries to assign to `com.talronor.erpxt.base.model.customer.CustomerStatus`, feeding `TransactionType.toInteger` the type name `com.talronor.erpxt.base.model.TransactionType` rather than a value. The payment step does the same kind of thing: it assigns the `Payment` class name to a local, calls `checkPaymentsDirection()` as if it were static, and logs through `des.toJson(payment)`. None of this is valid Java. The data these lines need is already on hand, because the handler has `document` (a `TalmeRenOnlyBase`) with `Customer`, `IssueDate` and `Payment`.

To fix it, I read everything from the document instance. The customer status comes from `CustomerStatus.fromInteger(TransactionType.toInteger(document.TransactionType_2))`. The `_2` suffix on that field is unclear, but it is the transaction-type field the document exposes, so it is the one to use. The payment is `document.Payment`, and the direction check runs on that instance. The serializer's method is `serialize`, not `toJson`. For the view, I switch the constructor parameter and the field to `PaymentTypeEditor`. The company id then comes from its `getTitleId()`. I keep the private `getCompanyId()` wrapper so that callers inside the handler stay the same. The other choice would be to keep `PaymentTypeView` and add a method to it, but `PaymentTypeView` is still imported elsewhere, for example in the invoice edit controller. Widening that interface would affect more code than moving this handler to the editor contract.

Every place that constructs `VatDocumentSaveHandler` still needs a check that it passes something implementing `PaymentTypeEditor`. `BrexitVatChecker` is built from `view`, so its constructor has to accept the editor type, and that needs a look too. `document.Payment` can probably be null on some documents. With the direction check now a real call on it, a null would throw. I have to decide whether to guard it or whether a payment is guaranteed at this point.

A test should cover three things. First, a document whose payment reports a positive direction result shows the direction error and does not save. Second, a zero or negative result lets the save continue. Third, the customer status given to the Brexit check matches the document's transaction type, and the company id comes from the view's title id.